The reward-video dialog screen takes its "is the video tip enabled" check and its blank-string checks from a general utility class in the `util` package. The sibling video dialog screen takes the same checks from a different class. The helpers used by these UI screens are being gathered into the `app.util2` package, which already supplies `ImageLoader`. The reward-video dialog should use that shared helper so both dialogs rely on one source for these checks and the old scattered utilities can be retired. Behaviour should stay as it is: the tip visibility, prefix sizing, account text and icon loading must not change.

`RewardVideoDialogActivity` currently imports `util.AppUtil` and calls it four times. `AppUtil.isEnabled()` decides whether `videoTipText` is made visible. `AppUtil.isBlank` guards three things: the shrunken prefix span built from `dialogData.textInfo.preDesc`, the `totalCoinText` text taken from `accountInfo.accountDesc`, and the icon load from `iconInfo.iconUrl`. `VideoDialogActivity` uses the same two calls through `utils.RewardDialog`, so the same checks live in two different classes. I'm moving both dialogs onto `app.util2.DeviceHelper`, in the same package as the `ImageLoader` this file already imports.

The simplest approach is to swap the import and the four call sites, keeping method names and argument shapes the same. I could add a local private helper or keep a thin `AppUtil` wrapper, but that would leave the old dependency in place. The whole point is that these screens stop depending on the legacy classes. The conditions themselves stay as they are. `isBlank` is still negated where it was, and the icon check still tests `iconInfo != null` first, so a null icon never reaches the helper. The `checkpoint` and `trace` calls and the `StringDecoder` usage are not part of this and stay put.

One edge case needs checking. `DeviceHelper.isBlank` must treat null, empty and whitespace-only strings exactly as `AppUtil.isBlank` does. Otherwise `preDesc.length()` could be used for a span on an empty prefix, or an empty account description could replace the fallback branch. `DeviceHelper.isEnabled` also needs to read the same setting. I still have to look at both, and at whether anything else imports `AppUtil`, before removing it. A test should cover the tip visibility for both enabled states, plus null, empty and whitespace input to `isBlank` for the prefix, account and icon paths.